The growth tracker view model has no way for the records screen to request a specific tab's records or to record which screen opened them. Its UI state is also exposed as a type that observers cannot easily watch. The records screen needs three things: a way to ask for one body-metric tab's records so the state is recomputed for that tab, a place to record the opening screen before loading, and the UI state exposed as observable lifecycle-aware state.

The constructor combines the user flow, `loadingState`, `errorState`, and a `transformLatest` over the user into a single flow. That flow is run on `BackgroundDispatcher` and turned into `uiState` through `BaseViewModel.toState`, which yields a `DeferredCallTask`. The constructor also assigns `AppDispatchers.dispatcher` to a local `defaultDispatcher` that nothing reads. The class exposes `loadingState` only as a raw public field, with no method for pushing a tab into that combine input. There is also nowhere to keep the name of the screen that opened the records.

I don't want to expose `loadingState` directly. Instead I'll add `loadRecords(BodyMetric, Continuation)`, which suspends on `loadingState.emit(tab, ...)`. Emitting into an existing combine input is enough to recompute the state, so I don't need a new flow or a manual refresh path. For the source screen I'll add a `sourceName` MutableStateFlow that starts null and is created with `AppUtils7.wrapNullable(null)`. I'll switch `errorState` to that same helper so both nullable states are built the same way. `uiState` becomes a `LiveData` built with `BaseViewModel.stateIn`, and I'll drop the unused dispatcher local.

Callers of `uiState` probably expect the old type, so the fragments that observe it still need a look. `GrowthTrackerRecordsFragment` needs to set `sourceName` before it calls `loadRecords`. One edge case is that `loadingState` comes from `CommonUtils2.createChannel(null, 6)`, whose replay or buffer behaviour I should confirm so an emit before anyone collects isn't lost. A test should check that calling `loadRecords` with a tab makes `uiState` emit a state recomputed for that tab, and that `sourceName` starts as null.